On the park detail pager, tapping the map button or starting navigation before the app has a location fix can crash, because the current location is missing. Without a location, the map button should do nothing, matching the berth details screen. Starting navigation should show a short "please wait, getting your location" message and not proceed. The screen should stay usable while the location is still pending.

Right now both the map-button click handler in ParkDetailPager and startNavi() read ParkNearViewFragment.getLocationData() and immediately call getLatitude() and getLongitude() on the result. The handler uses it for the "start" point of the GpointInfo passed to MapViewActivity. startNavi() uses it for pt1 before calling MapUtil.openNavigation. When no location has arrived yet, getLocationData() probably returns null, so either path would throw a NullPointerException. I want a null check on that value at the start of each path, before anything is built.

The two paths should behave differently. For the map button, the task says the berth details screen simply skips opening the map when there is no location, so I return silently here to match it. For navigation, a silent no-op would look broken, so I show a toast through TagUtil.showToast with "正在获取您的位置,请稍候.." and return. This needs a new import for TagUtil. I am not adding any retry or location request logic; the user can tap again once the fix arrives. The berth's own coordinates still go through MathsUtil.parseDouble as before. A test should stub getLocationData() to return null and check three things: no crash, no MapViewActivity intent, and no openNavigation call, with the toast appearing in the navigation case. A second test with a non-null location should confirm both paths work as before.